ISO signature data does not round-trip correctly. Capture dates come back a month off. Parsing goes wrong after a representation that carries extended data. Converting a long to bytes produces the wrong length. Written and re-read signatures should keep their exact timestamps, offsets and values, so that stored biometric records stay trustworthy.

In IsoBody2014 the parser copies a representation's extended data with getPartialArray, but it never moves offset past that block. Anything read after that point therefore starts in the wrong place. The date encoder writes Calendar.MONTH as is, and that value is 0-based, while the stored format needs a 1-based month. longToBytes sizes its buffer with Long.bitCount(x), which counts set bits, not bytes. For most values putLong then overflows or gets a buffer that is too long. The fix is to allocate Long.SIZE / Byte.SIZE, which is always eight. Advancing offset by extendedData right after the copy mirrors how the other fields are consumed.

The same three bugs exist in IsoBody11, so I fix them there too. Once the encoder writes a 1-based month, the decoder in Utils has to subtract one before calling calendar.set. Otherwise dates drift the other way. Tests should round-trip a signature holding a date, extended data and long values, and check the bytes and fields are unchanged.